The post editing code imports Single and AndroidSchedulers from the opaque packages b40 and e40 and calls AndroidSchedulers.a(). It should use the standard RxJava names, so readers can tell the edit result is observed on the Android main thread.

Right now the editor builds its request with chatApi.editPost and throwErrorsIfExists. It then hops threads with AndroidSchedulers.a(), taken from an unclear e40 package, and types the result with Single from an equally unclear b40 package. Only after that does it map the data through parseEntityOutside into an EntityObject and then a Post. Nothing about the behaviour is wrong. The problem is that the names hide what happens: "a()" says nothing about which scheduler is used. The same scheme is being moved to the io.reactivex names in sibling classes like PostForwarder, PostRemover and ChannelPostLoader.

I will only change the imports to io.reactivex.Single and io.reactivex.android.schedulers.AndroidSchedulers, and replace a() with mainThread(). I leave the chain operators A and w as they are. Renaming them is a wider job, and the other files keep them too. The test should confirm the file compiles and that an edit still yields a Post delivered on the main thread. The error path that restores the old text and image should also behave the same.